The deceased-info, girl-survivor and funeral-allowance inquiries send any ten-digit national code to the server, even ones that fail the national-code check digit. Mistyped codes should be rejected on the device, so users get immediate feedback and malformed inquiries never reach the backend.

Once the view models check the national-code check digit before calling the repository, several existing tests break. They use fixture codes that look plausible but fail the checksum: "0023456781" in checkGirlSurvivorConditions and in the funeral allowance flow, and "0011223344" in getDeceasedInfo. Under validation those calls would never reach the fake repository. mldConditions, mldDeceasedInfo and the posted funeral request would then carry no data, and the tests would fail for the wrong reason. I could add a switch to turn validation off in tests, but that would test a path users never hit. It is better to swap in codes that really pass the checksum, "0023456787" and "0061234567".

The girl-survivor confirm step still sends "0023456781" in ConfirmSurvivorRequest. Whether confirmGirlSurvivor also validates needs a look, because if it does that value has to change too. The fake repository's canned responses may be keyed on specific codes, so those probably need updating as well. New tests should check that an invalid code produces an error state and causes no request.